The generated data-binding classes pass an unclear static field, f_2.b from the e.m package, as the binding component in their default inflate and bind entry points. This makes them hard to read and ties them to a helper whose meaning nobody can tell. They should use the standard data-binding default component, so the classes read like ordinary data-binding code and behave the same.

Today ActivityAccountExitBinding's three non-deprecated entry points, inflate with root and attachToRoot, inflate with just the inflater, and bind with a view, each forward to their component-taking overloads with f_2.b. The inline comment says the same thing. What f_2.b holds is unclear. Presumably it is the default DataBindingComponent, but I still need to check that it really is that and not a custom component, because if it carries adapters the swap would change behaviour. The library call for this is DataBindingUtil.getDefaultComponent(). It states the intent directly and removes the dependency on e.m.

I import DataBindingUtil, drop the e.m.f_2 import, replace all three call sites and update the comment. The deprecated overloads and the component-taking overloads stay as they are. The same edit is needed in every sibling binding class in this package, such as ActivityAbout, the group-chat ones and FragmentCenterFeedList. After that I should confirm nothing else references f_2 before removing it. A test should show that inflate and bind produce a binding whose component matches getDefaultComponent(), so any later default-component setting gets picked up.